The Bradesco UI beans (address panel, text field, generic mask field, combo and others) treat properties like editable, activated, visible, compulsory, validable, stretched and criptografado as int on/off flags. Throughout the code they are set and compared with bare 0 and 1, so a reader cannot tell a flag value from a real number such as a text position or search mode. I want every on/off flag value written with a single shared, named true/false value across these beans, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is now.

Right now the address panel's constructor calls setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0) and setValidable(0). When it builds a text field, it calls setStretched(0) if maxFieldChars is 30 or more and setStretched(1) otherwise. setValidable and setCriptografado switch on the incoming int. Each case then sends the same literal to all nine child fields: estado, logradouro, zipCode, bairro, cep, pais, numero, cidade and complemento. In the unencrypted case of setCriptografado, the children's editability follows getEditable() == 1. The text field, mask field and combo have the same habit in their constructors and in checks like getCompulsory() == 1 or getCriptografado() == 0.

The problem is readability and consistency, not behaviour. These ints are really booleans. The same constructors also call setTextPosition(0), setCursorPosition(1) and setSearchMode(1), and there 0 and 1 are real positions or modes. With bare literals everywhere, nothing tells a reader which 1 means "on" and which means "first position". So I plan to reference a shared TRUE/FALSE pair in the helper package, Constants.TRUE and Constants.FALSE, and import it into each bean that sets or tests flags.

I am not switching the setters to boolean parameters, although the code half suggests it. The int signatures are part of the IBeanDialog-style bean interfaces and are probably bound by whatever configures these beans. Some setters also have a default branch for values outside 0 and 1. Changing the types would ripple far beyond this cleanup. Named int constants keep every signature and every stored value the same.

For this to be a no-op, Constants.TRUE must be 1 and Constants.FALSE must be 0, and both must be ints, so I need to confirm how they are declared. Comparisons such as getEditable() == Constants.TRUE then give the same result for any stored value, including odd ones that reach a default branch. I am leaving the case 0 and case 1 switch labels alone for now. They are dispatch on the incoming value, and if the constants are not compile-time constants they could not legally appear as case labels. I am also not touching setTextPosition, setCursorPosition or setSearchMode, because those are not flags. Passing Boolean.FALSE or true to the inner JFormattedTextField-style setCriptografado and setEditable stays as is, since those take real booleans.

Beyond the address panel, the same substitution goes into BradescoTextField, BradescoGenericMaskField and BradescoCombo. In the combo that covers the constructor defaults, the hidden cryptography output field setup, the stretched check in setBounds and the cryptography formatter branch. Other beans with the same pattern probably need the same pass, and I should search the project for remaining flag literals so the convention is uniform.

Tests should pin the unchanged behaviour. A freshly built address panel and text field should report editable 1, activated 1, componentVisible 1, compulsory 0 and validable 0. setValidable(1) and setCriptografado(1) on the panel should propagate to all nine children, and setCriptografado(1) should also leave each child non-editable. With setCriptografado(0) on a non-editable panel, the children should stay non-editable. A field with maxFieldChars of 30 should not be stretched, and one with 29 should be. validateCompulsory on a compulsory text field with whitespace-only content should still return false.